In the sub-category list, the first row of a children list uses the medium Jost font as a header. When rows are recycled while scrolling, other rows sometimes show up in that medium font too. Only the header row should be medium, and every other row should keep its normal font.

Right now onBindViewHolder sets holder.name.typeface to jost_medium only when isChildren is true and position is 0. There is no else branch, so nothing ever resets the typeface. RecyclerView reuses view holders, and a holder that was bound as the header keeps the medium font when it is rebound to some other position. That is why the wrong rows appear bold-ish. The fix is to set the typeface on every bind. Non-header rows need to get their normal typeface back.

I'd rather not hardcode a "regular" font resource, since I'm not sure which font the layout uses. Instead I'll capture name.typeface in the ViewHolder right after name is found in init. That is the font the row was inflated with, and I'll restore it in an else branch. The property has to be declared after the init block that assigns name, or it would read an uninitialized field. A test should scroll or rebind a holder from position 0 to a later position and check that its typeface matches the inflated default.